The doc comment on the chat screen in SettingsStore gives the wrong order and meaning for the states passed to ScreenContentRenderer. It says phoneState is the draft's cursor and puts it after loadingState. Anyone wiring or reading the renderer's arguments from this comment gets it wrong. The comment should describe the real order and purpose.

The KDoc on this chat-screen entry in SettingsStore lists the states in the order the renderer receives them. It currently runs errorState, nameState, loadingState, phoneState, exprState, albumState, and it calls phoneState "the draft's cursor". Going by the corrected text, the renderer actually takes phoneState right after nameState, and phoneState holds the selected items' ids, not a cursor position. A reader who trusts the comment would therefore pass or read the third and fourth states the wrong way round.

The fix is to the documentation only. I swap the two entries so phoneState comes third and loadingState fourth, and I describe phoneState as the selected items' ids. The other entries, the closing sentence about the newest item and onCompose, and the code itself stay as they are. Before I settle the wording, I should check against the call into ScreenContentRenderer that the argument order really is nameState, phoneState, loadingState. Nothing in behaviour changes, so there is nothing for a test to pin down.